Code that means "no result" returns the opaque singleton `ki80.a` rather than Kotlin's own `Unit`. Readers can't tell what it is, and Kotlin callers can't recognise it as Unit. These paths, such as the settings save job's `invoke` and `r`, should return the standard Kotlin unit value.

Today `SettingsSaveJob.invoke` builds a job through `n`, runs it with `r(unit)` where `unit` is `ki80.a`, and returns that same value. `r` writes the Gson-serialised response into `settingsPreferences` through its delegate and also returns `ki80.a`. What `ki80` is remains unclear from its name. These lambdas and coroutine bodies are typed to return `Object`, so any object compiles. Callers probably expect `kotlin.Unit`, and a comparison such as `=== Unit` against `ki80.a` would quietly fail.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the local passed to `r` and for the return values. This keeps one shared singleton and adds no new wrapper. The same swap belongs everywhere `ki80.a` is returned or passed as the unit argument, including doc comments that mention it. Many other files need this, and any leftover references to `ki80` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the JSON still gets saved.